The upload path bar's method for handing it the list of files is named `setDates`. The name is misleading because the list holds preview file items, not dates. Callers should be able to pass the selected files through a method whose name says what it receives, so the code reads correctly.

`ChoseUploadPathBar` exposes `setDates(List<? extends PreviewFileInfo> list)`, which stores the list as `items` without copying it, so later changes to the list show up in `getSelectedItems`. The name has nothing to do with dates and makes each call site look wrong. In `MediaFileUploadActivity` the bar gets `gridItems` after the preview returns and again after the grid is built. I rename the method to `setItems` and its parameter to `items`, matching the field. I keep the behaviour of storing the list by reference exactly as it is, because the activity relies on the shared list: the preview changes check states in place.

It is a rename, so every caller has to move with it. Besides this activity, those are the video-select, take-picture, preview-upload and choose-position screens. The compiler catches any caller I miss. Behaviour does not change, so a test only needs to confirm that changes to the list made after `setItems` still show up in `getSelectedItems`.